The table reports build their rows through the shared title provider, but they call it in an inconsistent way. Some fragments already clear it with `clear()`, while the Sarva Ashtakavarga report and several others still use the older `clearRows()`/`addCell` style. The report fragments should all use one consistent naming for clearing the provider and adding cell values, so the codebase reads uniformly and stays easy to maintain.

The Sarva Ashtakavarga report clears the title provider with `clearRows()` in `prepareData`. It then builds one row per rashi from `Calculators.offset0Calc`, appending each planet's value up to Saturn and then the calculator's rashi total through `addCell`. A footer row holds per-planet totals and the summed grand total. DhoomaadiFragment already calls `titleProvider.clear()`, so the provider API is being renamed: `clear`, `addValue`, `addFormattedValue`, `addFormattedRow`, and `setStyle` for header styles. Every report that uses the old names has to move to the new ones together. That covers RashmiGanita, PindaShodhana, PlanetLongitudes, ShadBala, Sahams, BhavaShashtyamsha and this one, and probably further fragments I still need to check.

This is a pure rename. I am not adding aliases and I leave the logic untouched. The loop bounds, the break past Saturn, the order of the cells and the running `totalSum` all stay exactly as they are. After the rename I should grep for any remaining `clearRows`, `addCell` or `addRowWithCells` callers. A test or screenshot check should confirm that this report renders the same cell values and footer grand total as before.